When two frames are searched back to back before the main thread gets to run, the face-box updates the UI receives can show the wrong frame's faces. The worker thread reuses and refills the results list, so boxes jump or show stale names. Each box update should reflect the faces of the frame it was raised for.

Today FaceSearchProcess hands matchedResults straight to onFaceDetected inside a MainScope launch. The worker thread clears and refills that same list for the next frame, and fills in names and scores during matching. So by the time the main thread runs the callback, it can see the later frame's boxes. StandardSearchProcess has the same pattern with faceSearchResults. The fix I want is to snapshot the results into new FaceSearchResult objects (rect, faceName, faceScore) before launching. Adding locking around the list would stall the detection thread on the UI, so copying is the cheaper choice. While here, I'll tidy related publication issues: make the engine's process and builder fields volatile, and assign the DAO before publishing the manager singletons. I'll also make sure a process built in the background doesn't overwrite a stop or a newer init.

The test in SearchTest should first wait past the 200 ms throttle between box updates. It then feeds two bitmaps back to back, one with a face at cx 160 and one at cx 320, and lets the main thread run. It should assert that the first detected update centres near 160 and the second near 320, within a tolerance of 10.